In the order confirmation screen, the two agreement links build their clickable spans with bare integers, 1 and 2. These select which popup opens, but nothing at the call site says so. A comment has to explain what "type 1" and "2" mean. The call sites should read clearly, so the platform agreement visibly opens the confirm popup and the 知商通 agreement visibly opens the ZST popup. Behaviour must stay unchanged.

Right now the platform agreement link "《服务协议-示例商城平台交易服务协议》" is built with `new AgreementClickableSpan(this, 1)`. `appendKnowBusinessAgreement` builds its span with `new AgreementClickableSpan(this, 2)` and stores it in `knowBusinessAgreementSpan` so that `onDestroy` can release it. The comment above the first call exists only to decode those numbers. The numbers are probably compared inside `AgreementClickableSpan` to choose the confirm dialog or the ZST dialog. If so, a typo or a later renumbering would silently open the wrong popup.

I'll pass named constants, `AgreementClickableSpan.TYPE_CONFIRM_DIALOG` and `TYPE_ZST_DIALOG`, instead of the literals, and reword the comment around what each popup is. I'm not switching to an enum, because that would change the constructor signature and every caller. I still need to confirm the two constants exist on `AgreementClickableSpan` and hold exactly 1 and 2, so each link keeps opening the same popup. The span stored in `knowBusinessAgreementSpan` and its release in `onDestroy` are unaffected. A test should check two things: tapping the platform link opens the confirm dialog, and tapping the 知商通 link opens the ZST dialog. It should also check this still holds after a rebuild clears and re-adds the links.